When fiscalizing a ticket fails with an IOException before the fiscalization call can run, the error is silently swallowed. No result is reported, so the ticket's fiscalization flow just stops. Such a failure should be reported as an error, like any other failed fiscalization.

Inside the printer-status callback, the listener calls cPrintParser.FiscalizeTicket with the ticket, its kind and a new FiscalizeResultListener. That listener is what continues the flow when fiscalization finishes. The surrounding try catches IOException with an empty block. If the exception is thrown, the result listener is never notified. Whatever it normally does after fiscalization, probably unblocking or advancing the ticket, never happens. The failure leaves no trace.

The smallest fix is to put the failure on the same path a real result takes. In the catch block I create a FiscalizeResultListener the same way the call does and invoke onFinished with Transmission.Status.ERROR. That needs an import of the fiscalization Transmission class. I prefer this to only logging, because logging would still leave the flow stuck. It also avoids a separate error-handling branch that would duplicate the listener's logic. I still need to check whether onFinished can run safely on this thread and how it handles ERROR. A test should throw an IOException from FiscalizeTicket and assert that onFinished receives ERROR exactly once.